The daily reminder notification often never shows up. The alarm receiver only posts it if the alarm fires exactly on the hour, with the minute at zero, and Android alarms are frequently delivered a little late. When that happens the notification is silently skipped, and the follow-up broadcast that reschedules and tracks the reminder is skipped too. The reminder should fire whenever the alarm lands within the configured notification hour. The follow-up broadcast should go out on every alarm. Tapping the notification should reliably open the reminder screen.

Right now `onReceive` handles `ALARM_ACTION` by checking that `HOUR_OF_DAY` equals `HOUROFDAY` and that `MINUTE` is 0. Only then does it build the notification and send the `NOTIFY_ACTION` broadcast with `isNotify` set to true. Alarm delivery isn't exact, especially with inexact or batched alarms, so a fire at one or two minutes past the hour fails the check. We lose the notification and also the `NOTIFY_ACTION` broadcast, which is probably what keeps the next alarm scheduled. I'll drop the minute condition and keep only the hour match. I'll also move the `NOTIFY_ACTION` send out of the hour block so it runs on every `ALARM_ACTION`, whatever the hour. The other option is a tolerance window of a few minutes, but the hour granularity already matches what `HOUROFDAY` expresses. Any duplicate-suppression that uses `nowTime` inside the block still applies, though I should confirm it guards against a second fire within the same hour.

There's a separate bug in the notification intent. `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent flags argument, where its value is the same as `PendingIntent.FLAG_CANCEL_CURRENT` and is read as that flag. That flag belongs on the `notificationIntent` itself, so I'll add it there and pass 0 as the PendingIntent flags.

Whoever listens for `NOTIFY_ACTION` now receives it on every alarm, including ones outside the hour, so that listener needs checking. A test should fire `ALARM_ACTION` at HOUROFDAY:00 and at HOUROFDAY:03 and expect a notification both times. Firing it outside the hour should produce no notification but still send `NOTIFY_ACTION`.